The throttling scheduler reads the current time and quietly cancels futures through an unclearly named helper, while the debounce scheduler uses a different helper for cancelling. Both should use one shared clock and cancellation utility, so throttling and debouncing behave consistently and the code stays understandable.

Today `throttle` takes the current time from `clampApplyScroll.handleMessage()`, both to compute `remainTime` against `lastRunTime` and to stamp `lastRunTime` just before `command.run()`. `cancelPending` cancels `pendingTask` through `clampApplyScroll.cancelQuietly`. A method named `handleMessage` that returns a timestamp is hard to read, and that name now also means "is a fake drag under way" on the pager's scroll-state interface. `DebounceScheduler` cancels through `FutureUtils` instead. I'll route the clock reads and the quiet cancellation in both schedulers through `ConnUtils`, and leave `clampApplyScroll` alone.

Both time reads in `throttle` must come from the same clock, or the subtraction mixes time bases and the delay window is wrong. The unqualified `handleMessage()` call that grows the delay is this class's own method and stays as it is. I still need to check that `ConnUtils.cancelQuietly` tolerates a null or already-finished future, as the old helpers probably did, since `cancelPending` may run before anything is scheduled. I also need to check for other callers of the old helpers. Tests should pin three things: a call after the window has passed runs at once; a call inside the window is deferred; and `cancelPending` with nothing pending does not throw.